The precise-position confirm handler in room control does not match the current event API. The constructors of the precise-position event data variants and the confirm-button click event now use different parameter names. There is also an unused `Function0` import. The confirm handler should compile again and keep the same behaviour: the bar positions and tilt angle the user enters are still passed on to the view model.

When the user confirms, `PrecisePositionConfirmLambda` builds a `PrecisePositionEventData`. A double-servo blind gets `BothBarPositions`, holding the top and bottom field values. A single bar with tilt gets `SingleBarPositionAndTiltAngle`, holding the top field and the tilt field. Any other blind gets `SingleBarPosition`, holding only the top field. The handler then sends `MultiConnectEvent.PreciseInputConfirmButtonClick` to `multiViewModel`. These calls use named arguments: `topBarPosition`, `bottomBarPosition`, `tiltAngle`, `mainBarPosition` and `positionData`. The current declarations use different names, so the file does not build. I rename them to `topBarValue`, `bottomBarValue`, `tiltAngleValue` and `value`, and the event argument to `precisePositionEventData`.

I keep the named arguments instead of switching to positional ones. With names, the top and bottom bar values cannot silently swap. The branching stays as it is, with `isDoubleServo()` checked first and then `hasTilt`, and the same text-field value feeds each slot. The `Function0` import is unused, so I drop it, as a sibling lambda file also does. The dialog content also needs its `BaseAlertDialog` and `PrecisePositionCard` call sites renamed, but that is separate. A test should confirm that each blind kind produces the right event variant with the field values in the correct slots.